The start launcher always writes its screenshot to target/start-screenshot.png. Callers who want the image somewhere else, such as a different directory or a name per run, cannot choose that today. It should be possible to pick the output path with a -Dscreenshot system property, and the current location should stay the default.

Today StartApp draws the decor view and any dialog onto a bitmap, then compresses it to a File that is hard-coded as "target/start-screenshot.png". It prints the absolute path afterwards. The only way to send the shot elsewhere is to edit the code. A system property is the natural handle, because the launcher runs under Robolectric's test runner and takes no arguments. A property passed through the build, for example by the start profile, reaches it with no new plumbing.

I read System.getProperty("screenshot", ...) and keep the old path as the fallback, so nothing changes when the property is unset. I update the class KDoc so it names the property and says the start profile uses the old path. Relative values still resolve against the working directory. The printed absolute path shows where the file actually went. I should check whether the build configuration needs to forward -Dscreenshot to the forked test JVM. I also need to decide whether missing parent directories matter, because outputStream() does not create them. A test should confirm that the default path is unchanged and that a custom property value is honoured.